Document settings are kept in private fields instead of the settings node's attribute table. A Settings object built from an existing DOM node ignores that node, so values read from the file never reach the getters, and edits never reach the node. setMaxId throws its argument away. The unit is stored apart from the measure unit the OFD settings already keep. Settings should read and write through the node. The viewer also needs per-page annotation and form storage, a default page path, per-layer hiding, and draft and print-preview states.

Settings extends OfdSettings but acts as a plain bean. It has roughly forty private fields covering annotatable, copyable, lengthUnit, maxId, ratio, validStart and more, and each getter and setter touches only its own field. The constructor that takes an Object does nothing with its argument. The no-arg constructor also does nothing, so neither one hands a backing node to the parent. setMaxId(long) has an empty body, so getMaxId always returns 0. Unit is a separate byte field, even though OfdSettings already tracks a measure unit. Two objects that should agree can therefore disagree.

The root cause is that this class never uses the attribute storage it inherits. The fix is to pass a backing node to the superclass: the given argument cast to app.office.dom.DomNode, or a fresh ralleza.office.dom.data.AttributeMap when there is none. Every accessor except the unit pair and the empty getMaxUnitId then goes through the inherited table with table.get and table.set, keyed by the old field name. I could keep the fields and copy them to and from the node at load and save time. That gives two sources of truth and is exactly how the current divergence arose, so I am dropping the fields. The items list is a collection, not a scalar setting, so it stays a field.

For unit I delegate instead of adding a new key. setUnit calls setMeasureUnit, and getUnit returns getFillMode. That getter name is unclear for a unit, so I want to check that it really reads the measure-unit key before I rely on it. I will add a short doc comment saying the unit lives under that key.

Reading back needs care. A missing key must give the old field defaults, which are false, 0 or null. Numeric getters read the value as Number and convert with byteValue, intValue or floatValue. That lets setMaxId store a Long while getMaxId returns an int, and setRatio store a Float. Boolean getters cast to Boolean. If a parser ever puts a String in the table under one of these keys, the cast would probably fail, so I should check how the readers fill the node. The constructor cast will also throw for any non-null argument that is not a DomNode, and I need to confirm that every caller passes one. getMaxUnitId stays void, and hasSetting and addStyle keep their current bodies.

The new state follows the same storage scheme. isPageAnnotations and isPageForms cover annotations and forms stored per page through AnnotLoc and FormLoc, and getDefaultPagePath covers the cover page part. There are hidden flags for the background, body, foreground, form and annotation layers, numbered 1 to 5 in a comment. isDraft means images are not drawn, and isPrintPreview means paths are not drawn. Their getters use Boolean.TRUE.equals, which treats a missing or odd value as false without throwing. Code that reads these settings will probably need updating in other places. So will code that used to write the fields and then separately copied the unit or max id.

Tests should cover these cases:
- a setter followed by its getter round-trips for each type;
- untouched getters return false, 0 or null;
- a Settings built around a pre-filled node reports that node's values, and writes land in the node;
- setMaxId followed by getMaxId returns the value, not 0;
- setUnit agrees with the inherited measure unit and with getUnit;
- the layer, draft and preview flags toggle independently.